The mixins and helpers that hook a skill's onPressed, onHeld and onRelease give the integer arguments misleading names such as cooldown, chargeTicks and tick. This makes the mode checks hard to read and easy to misuse. The names should match what the values actually mean, with behaviour left unchanged.

In the memory mixin, explainMissingRequirement takes its two ints as cooldown and chargeTicks. It then intercepts when chargeTicks equals 5 for a ServerPlayer who lacks Named Amnesiac. That value is really the skill mode selected for onPressed. The NativeSkillModesMixin has the same issue with castingTicks, and the champion helper passes a variable called tick as the mode argument. The helper's press call is onPressed(champion, 0, tick), so the third parameter is the mode and the second is a key number. I rename the parameters here to keyNumber and mode and compare mode against 5. The injected signature keeps the same types and order, so the mixin still matches.

I could have left the names and only added comments, but renaming keeps this file consistent with the other mixins and with the press, hold and release helpers. For hold and release I also need to check that the held-ticks argument lands in the right position. A test should confirm that mode 5 still shows the requires_ego message and cancels only for players without Named Amnesiac, and that other modes still fall through.